Navigation from the hidden fill-in view uses a location captured once when the service is built. If the user moves, or no fix existed at that moment, navigation starts from a stale position or fails outright with the "无法获取到位置信息，无法导航" toast even when a fix is now available. It should use the current position when navigation starts.

Today the `jsonArray` constructor parameter defaults to a value read from `GetLocationUtils` once, at construction. `navigation()` then checks that array. If the device is connected and both `hiddenObjEntity.x` and `y` are above zero, a null or empty array produces the error toast and an early return. So the result depends on what the location helper returned when the service was created, not when the user taps navigate. One option is to rebuild the service before each navigation, but that burdens every caller and would also discard arrays that callers pass in on purpose.

Instead, inside the x/y branch, I read `GetLocationUtils.getInstance().getCurrentLocation(mContext)` fresh and shadow `jsonArray` with it, falling back to `this.jsonArray` when it returns null. The existing null-or-empty check then applies to the fresh value. One edge case: a non-null but empty fresh result does not fall back, so it still produces the toast. The class doc comment needs updating to describe this. A test should cover three cases: a stale constructor array is overridden by a fresh fix, a null fresh read falls back to the stored array, and a null in both places still shows the toast.